Several list adapters cast the result of findViewById to View even though it already returns a View. The casts do nothing, add noise and trigger redundant-cast lint warnings. The divider views in the public works item adapter, plus similar spots in the page-choose and history adapters, should look up their views without the pointless cast. Behaviour must stay exactly the same.

In PublicWorksItemAdapter, when the row is first inflated, each of the view holders looks up view_other_public_line_top, view_other_public_line_center and view_other_public_line_bottom under lay_other_public_works_type_fa. Each lookup is wrapped in a (View) cast. The fields are typed as View, and findViewById already returns View, so the cast can never fail and does nothing. I'm dropping only those three casts. The neighbouring casts to LinearLayout, ImageView and TextView narrow the type and are needed, so they stay. The same thing happens in PageChooseAdapter for item_item_v_select_state and in HistoryAdapter for v_adp_top and v_adp_bottom, so I'm cleaning those up together for consistency.

I'm not switching to a generic typed lookup helper or changing how the holders get built. That would go beyond a cleanup, and the caching of holders on the tag should stay exactly as it is. The compiled behaviour is identical: same view ids, same assignments, no new null handling. A test adds little beyond a compile check and the existing list rendering. I'd only confirm that the divider visibility logic still compiles and still runs unchanged against these fields.